When deploy options are read from inside a zip archive, the entry is extracted into a fresh temporary directory that is never removed. Each run leaves another "deployoptions" directory behind. These directories, and the files in them, should be cleaned up automatically when the JVM exits.

Right now, in AbstractConfigFileReader, a zipped deploy options entry is handled by calling Files.createTempDirectory("deployoptions"). The entry is then copied to deploy.options.yaml inside that directory, and the path is returned, because callers expect a real file path. Nothing deletes the directory or the file afterwards. Plain deleteOnExit on a File would not be enough here: it fails for a non-empty directory unless the file is registered after the directory so that deletion runs in the right order. It is also fragile. I want a directory that is emptied and then deleted at exit.

The project has a TemporaryDirectory helper in ch.veltavan.io. I will use it with prefix("deployoptions") and cleanAndDeleteOnExit(), then call toPath() so the rest of the method does not change. Callers still get a path that stays valid until shutdown, which matters because they read the file later. That helper probably needs a look, or some extending, to be sure it supports this builder chain. A test should show that the returned file exists and has the entry's contents. Ideally it should also show that the directory is registered for cleanup, even if the exit itself is hard to assert.